The home-feed callbacks name the same three values differently. CountryCallback and its siblings say position, firstLoad and clearOld. MainProduceCallback says refresh, page and loadMore. Others say page. This hides what each value means for MainFragment's section methods. The callbacks should use one consistent, accurate set of names so the flow is readable and easy to maintain.

CountryCallback stores an int and two booleans and hands them unchanged to fragment.addCountrySection. It only does this when the status is 200. The int is called position, but across the callbacks the same slot is also called page. What it seems to select is which kind of section is added, so sectionType probably describes it better. The booleans are firstLoad and clearOld here. In MainProduceCallback the matching arguments are refresh and loadMore. I'll rename them to isRefresh and fromLoadMore in CountryCallback, its siblings and MainProduceCallback so the names line up with the fragment's parameters.

This is a rename only. The constructor keeps its argument order and types, so callers in MainFragment still compile. Their argument names and the fragment's method parameters probably need the same renaming, and I'll check that. The comment in MainProduceCallback that mentions refresh also needs updating. No behaviour changes, so a test only needs to confirm that the values passed in reach addCountrySection in the same order.